Several UI test classes repeat the same setup. Each opens Settings' Watermarks page, taps import, picks an image and reads back the picker intent, and each finds that page fragment on its own. Other test classes should reuse this test's watermark-import steps instead of duplicating them, so the flows stay consistent and easier to maintain.

Right now importWatermark in WatermarksJobTest does everything in one private method. It opens the Watermarks settings page through AppNavigator, waits up to 10_000 ms for page(s) to appear, calls onImportClicked, runs 500 ms, and then takes the picker intent from the activity's shadow. page(s) is private too. It looks up SettingsActivity through s.find and scans its fragments. CybeRexEditorPagesTest reaches the same Watermarks page by another route: the editor's watermark dialog sends it there. It then repeats the import tapping and keeps its own watermarks(s) lookup. Because of that, the import flow cannot be shared unless the navigation part is split off.

I'll split the method at the point where the page has been found. importWatermark keeps the navigation and the wait, then hands the fragment to a public static helper that does the tap, pick and intent steps. I'll also make page(s) public so callers can wait for the page whichever way they arrived. The callers stay responsible for waiting until page(s) is non-null before they pass it in. Passing a fragment into the helper, rather than letting it find the page again, keeps the helper independent of how the page was opened. The existing watermark tests should still pass unchanged. The editor test should reach the same picker intent through the shared path.